The family chat bottom adapter doesn't compile: its imports for BelvetiaServerReportUtil, BelvetiaZyBaseAgent and EventBus use package paths where those classes don't live. Point the imports at the real packages so the adapter builds with the rest of the app.

BelvetiaFamilyChatBottomAdapter imports BelvetiaServerReportUtil from talnobex.belvetia.base.common.trakerpoint, BelvetiaZyBaseAgent from talnobex.belvetia.base.common.utils, and EventBus from talnobex.org.greenrobot.eventbus. The other adapters and helpers being fixed alongside it settle on talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint for the report util, talnobex.belvetia.chat.app.utils for the agent, and the plain org.greenrobot.eventbus package for EventBus. So these three references probably don't resolve as written. BelvetiaEventReportEm stays in talnobex.belvetia.base.common.trakerpoint, which matches the other files, so I leave it alone.

I'm only changing the import paths. The class body and the calls to the report util, agent and EventBus stay untouched, so behavior doesn't change. I'm not adding typealiases or re-export shims at the old locations. Every caller uses one canonical package that way, and no parallel path is left to drift. The check is a clean compile of this file. Beyond that, the bottom-item events should still reach FamilyChatBottomEvent subscribers, which means they need to register on the same org.greenrobot EventBus instance.